The recording repository exposes its results through an Observable-like type whose name, `d.c_2`, is unclear. Its factory and operator calls (`a`, `d`, `c`) say nothing about their purpose. Callers and maintainers cannot tell from the signatures that they receive RxJava `rx.Observable` streams, and reading the chains means guessing what each one-letter call does. The repository's public methods should return plain `rx.Observable` and use the named RxJava operators, with no change in behaviour. Code that reads the recordings provider by the uri's old constant name should use the current `contentUri` name.

The repository has public methods `createRecording`, `attachVideoItem`, `updatePosition`, `getRecordings`, `getRecording` and `getRecordingCount`, plus two private helpers that reload a recording. Each returns `c_2`. On bad input, such as a null context, a null `VideoObject` or `VideoItem`, an empty download id, or a negative position, each returns an error stream built with `c_2.a(new IllegalArgumentException(...))`. The normal path wraps a value with the same `a`, transforms it with `d`, and chains a follow-up stream with `c`. The same letter `a` serves both "error" and "just", and only the argument type tells them apart. That overloading is the main reason the code is hard to read.

My plan is to import `rx.Observable` and change the return types of the public methods and the two private reload helpers to it. Where the intent is clear, I replace the unclear calls with named ones. Argument failures become `Observable.error(...)`. The wrapping in `createRecording` and `attachVideoItem` becomes `Observable.just(...).map(...)`. The follow-up step in `attachVideoItem` that re-reads the row becomes `flatMap`. The not-found branch inside `getRecording` also switches to `Observable.error` with the same message. I am keeping every message string word for word, because callers or tests may match on them.

I want the return type to be `rx.Observable` and not a repository-specific wrapper. Subscribers then get the standard operators and can compose with the rest of their RxJava code without conversion. The null and empty checks return error streams rather than throwing, and I keep it that way, so a subscriber still sees the failure through `onError`. Throwing instead would change the contract for every caller.

`getRecordingCount` needs the most care. It takes the first row's count from the query result and then applies a trailing no-argument call, which I read as probably suppressing repeated counts. I will write it as `map(pvrRecordingCounts -> pvrRecordingCounts.get(0).count)` followed by `distinctUntilChanged()`. The `reactive` flag still passes straight through to `CursorQuery.query`. The query still assumes the count uri yields at least one row, and the existing comment states that requirement. Other points that must not change are easy to miss. `createRecording` builds the `Recording` from the captured `videoObject` and ignores the mapped argument. `updatePosition` still accepts a position of zero and rejects only negatives. Rows are still matched on `download_id`, and for `updatePosition` that column is filled from `programId`.

Outside this class, `RecordingDownloadManager` refers to the provider uri as `PvrRecordingsContentProvider.CONTENT_URI` in two deletes and one query. This repository already uses `contentUri`, so I will update those three call sites to match. Their where clauses and error messages stay as they are. That class still builds its own streams with the unclear types, and I am leaving it alone here. Anything else that consumes these repository methods should still compile, since `rx.Observable` is what they subscribe to, but each caller's declared types still need a look.

Tests should pin down three things. First, each argument check yields an `onError` with an `IllegalArgumentException` carrying the exact existing message and emits no items. Second, `attachVideoItem` emits the recording re-read after the update, not the input. Third, `getRecordingCount` emits a repeated count only once while reactive updates keep arriving. A test for `getRecording` with an unknown download id should expect the "could not find recording with download ID" error.